The supplier callback for the group-tour deal detail page still goes through static accessor helpers on the fragment that are being renamed or retired. It needs to use the fragment's own progress-dialog and supplier-dialog methods, keeping the current behaviour: close any showing loading dialog, then show the supplier data.

Right now, when supplier data arrives, the callback checks GroupTourDealDetailFragment.getLoadingDialog(fragment). If that dialog is non-null and showing, it dismisses it. Then it passes the data to the static GroupTourDealDetailFragment.onSupplierData. The fragment's helper entry points are being reworked, and several sibling callbacks are switching too. The reload action now calls fragment.reloadData(), and the event actions use onDealIdEvent and scrollToEventPosition. So this callback should call the fragment's instance methods getProgressDialog() and showSupplierDialog(dealSupplierData) instead of the static bridges.

I'll keep the logic exactly as it is. The null check stays ahead of isShowing(), because the dialog may never have been created or may already be closed. The dismiss still happens before the data is handed on. I still need to check that getProgressDialog and showSupplierDialog are reachable from this class, meaning not private. A test should cover three cases: a null dialog, a dialog that is not showing, and a showing dialog. In each case it should confirm that dismiss runs only in the last case and that showSupplierDialog is called once, after any dismiss.